In the shopping cart, when the quantity of goods is changed quickly, or on several items before earlier requests finish, an item can show the wrong count after the server responds. Often it shows the number meant for a different request. Each item should show exactly the quantity its own request asked for, whether the user is logged in or not and whether the count goes up or down.

Right now the quantity change sets a `number` on the request object (addGoodNumberPost, addGoodNumberNoLoginPost, reduceGoodNumberPost or reduceGoodNumberNoLoginPost). It also writes `numberCallBack.number` and then executes the request with only the `CarGoodItem`. When the response arrives with `info.code == 0`, the callback casts its argument to `CarGoodItem` and gives it `number`. That value probably comes from the callback's own field, which is one shared value. If a second change starts before the first response returns, that field is overwritten, so the first item gets the second request's count. This is probably the mismatch users see.

I want each request to carry its own value. I'll pass an Object array holding the item and the requested number into `execute`. On success the callback unpacks both and writes `request[1]` into `request[0]`. This is simpler than queuing requests or storing a pending count on each item. The existing `numberCallBack.number` assignment can stay for now. I still need to check that all four posts report success through this same callback and that nothing else casts its argument to `CarGoodItem`. A test should fire two overlapping changes on different items and check that each ends with its own requested number, in both logged-in and logged-out modes.